The image pager adapter still checks for ".gif" through `we.StringUtils`, an unclearly named helper whose call takes two extra trailing arguments, `2` and `null`, that say nothing about what the check does. Alongside the related files, it should use the standard Kotlin string functions so the code reads clearly and builds against the same library. The GIF-versus-still decision must behave exactly as it does now.

In `ImagePagerAdapter` the same substring test, `StringUtils.contains(image, ".gif", false, 2, null)`, runs three times. It decides whether to create a plain `ImageView` or a zoomable view. It decides whether Glide loads the image directly or as a bitmap of at most 2048 x 2048. And it decides whether to call `setMaxZoom(5f)` through a `ZoomImageView` cast. The trailing `2, null` pair is unclear, so I replace it with `StringsKt.contains(image, ".gif", false)` from `kotlin.text` and switch the import. That matches the related files, which already call `StringsKt.padStart`, `replace` and `take` in place of similar helpers.

The comment in the code warns that all three checks must agree, or the later cast fails. So I change all three the same way and keep `ignoreCase` false, which keeps case-sensitive matching: ".GIF" still counts as a still image. I still need to check that no other file in the project depends on `we.StringUtils`. A test should pin down that a URL containing ".gif" gets a plain `ImageView` with no zoom set, and that any other URL gets a `ZoomImageView` with max zoom 5.